In Moon2, the rise, set and culmination overrides set a flag so the superclass samples geocentric positions, then clear it afterwards. If the superclass routine throws, the flag is never cleared, and every later position query on that object quietly returns geocentric values where topocentric ones are expected. The flag should always be restored, and the three overrides should share one way of doing this.

Right now each of computeRiseEvent, computeSetEvent and computeCulminationEvent sets geocentricSamples to true, calls the matching super method, and sets it back to false on the next line. The accessor that picks between equatorialPosition and topocentricPosition reads this field. So if a super call throws partway through, the object stays in geocentric mode. Nothing signals this, and every later call yields the wrong coordinates for an observer on the surface. The same three-line pattern also appears three times.

I'll add a private helper that sets the flag, runs a Supplier<SkyEvent>, and resets the flag in a finally block. Each override then becomes a lambda that calls super. Lambdas can refer to super.computeRiseEvent here because they capture the enclosing instance. Culmination still applies its own parallax correction to the altitude after the helper returns, and that must keep running with the flag already cleared, which is how it works now. The helper sets the flag to false at the end rather than restoring the earlier value. That matches current behaviour as long as none of these calls nest. A test should make a super routine throw and then check that the position accessor returns topocentric values again.